The post list binding looks up its required child views through a helper in the app's own utility class instead of the standard view binding lookup, and it is not the only binding doing so. I want these bindings to rely on the stock view binding library. That removes their dependency on app utility code and makes them consistent with each other and with the library's conventions.

Right now PostListBinding's bind method resolves rv_post, state_view and swipe_refresh through AppUtils.findChildViewById(id, rootView). Each result is cast and null-checked, and it breaks out of the missingId block on the first absent view. Other bindings do the same job through AppUtils.findChildViewById or AppUtils.findViewByIdRecursive. One of them even imports R$id instead of R. The androidx view binding artifact already provides ViewBindings.findChildViewById, which takes the root first and the id second. The simplest fix is to switch to that and drop the AppUtils import, keeping the casts, the null checks and the labelled-break structure as they are. I'm not adding a new wrapper, because that would just recreate the dependency I'm trying to remove.

The argument order flips, so every call has to swap its parameters. I still need to check whether AppUtils.findChildViewById searched the same depth as the library call. If it searched differently, a nested view could resolve differently after the switch. The same edit goes into the sibling bindings: MyPostsBinding, AllPostsBinding, ReportedPostsBinding, MemberListBinding and others. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that removing any one of them still produces the missing-view failure for that id.